The image viewer in UserDetailShowImgActivity closes on any drag the swipe layout reports, whatever its distance or direction. A small accidental move while looking at a photo throws the user out. Instead, the viewer should close when the user taps the photo, a common pattern for full-screen image viewers.

SlideCloseListener implements SwipeLayout.SwipeListener. Its onDrag ignores dragView, deltaX and deltaY and calls activity.finish(). Any reported drag closes the screen, including tiny moves and probably pans or pinches on the image. The photo view already offers PhotoViewAttacher.OnPhotoTapListener, whose onPhotoTap(View, float, float) fires on a single tap on the photo. Moving the listener to that interface keeps the class small and keeps the same effect, calling finish(). I could instead add a distance threshold to onDrag. That would still fight the photo's own panning, so a tap is the cleaner trigger. The tap coordinates are ignored, as the deltas were, and the class doc needs updating to match.

The activity, or wherever the listener is registered, has to change as well. It should attach the listener with the attacher's setOnPhotoTapListener and stop passing it to the swipe layout as a SwipeListener, or it will no longer compile. I still need to check whether the SwipeLayout wrapper stays in the layout at all. A test should show that a tap on the photo finishes the activity, while dragging or zooming the image leaves it open.